The API endpoint code uses throwaway names like s, o, d and arr, and misleading ones like next, root and listOfOriginalFileNames. Readers have to work out what each variable or parameter holds. Names should say what the value is, with no change in behaviour.

In APIEndpoint, the method that resolves the full path caches its result in resolvedPath. It collects segments into a list called s. First it adds this endpoint's path array in reverse order. Then it walks up through parent, adding each ancestor's path reversed. Finally it reverses the whole list and turns it into a String array. The name s hides that the list holds path segments in leaf-to-root order until the last reverse. I am renaming it to segments and leaving the reversal logic alone. The copies made with new ArrayList still protect the path arrays from being reversed in place.

This is a pure rename, so the same cleanup runs through related classes. Constructors whose chain parameter was called next or root become parent, which matches the field this method walks. The generic o, d and arr become content, startDateValue, albums and representatives. SyncEndpoint's listOfOriginalFileNames becomes attributeValues, because it carries values for any Attribute type. The existing tests on resolved paths and URL queries should pass unchanged, and I would check that a nested endpoint still resolves root-first.